The shop screen never fills its advertising banner from the server, so the slider at the top stays empty. The book grid also misbehaves: when loading the next page fails, times out, or is never sent, the page counter still moves forward, so the next scroll skips a page. On a pull-to-refresh, the old items can stay on screen after the data behind them is cleared. The banner should show the server's ads, and paging and refresh should stay consistent.

Setup attaches `adapter_ViewFlow_Img` to `viewFlow_img` and then calls only `getTushuData()`. The ad response handler fills `list_img`, notifies the adapter, and then calls `getTushuData()` again. So the banner fills only if something calls `getAdvertisement()`, and from setup nothing does. I still need to check whether anything else does. I could make setup call `getAdvertisement()` in place of the book request and keep that chain. But then the book grid would depend on the ad request succeeding. So I'll call `getAdvertisement()` next to `getTushuData()` in setup and drop the chained book request from the ad handler, which also avoids loading the books twice.

In the paging method, `page` goes up before the request is sent. If the response is a failure ("请求失败"), the connection times out ("连接超时"), or the outer check skips the request, the counter stays ahead. For a non-refresh load I'll step `page` back in each of those branches. On refresh, `page` is reset to 1 anyway, so no rollback is needed. Refresh also clears `gridViewList` and `goodsInfos` without telling the adapter, so the grid can briefly show stale rows. I'll notify it, guarding against null because `adapter` may not exist yet on the first load. The test should open the shop, wait for the `ViewFlow` adapter to hold the three server ads, and check the first item's `ad_code`. The existing book-grid test should keep passing.